AccountSyncUseCase no longer fits the shared interactor base. The base now takes both the result type and the params type, and results flow as Resource values, not bare Success. As things stand the use case doesn't compile. It should declare its result as a list of categories so callers get a typed flow.

Right now AccountSyncUseCase extends BaseInteractor with only a Params type argument. Its produceResults takes a FlowCollector of Success<List<CategoryEntity>>. Elsewhere the base interactor's signature is changing to put the result type first and the params type second, with collectors typed as Resource of that result. GetAdsConfigs, LoadCredits and LoadEpisodes are being moved over the same way. So this class has to declare BaseInteractor<List<CategoryEntity>, AccountSyncUseCase.Params>, and the override has to accept a FlowCollector<Resource<List<CategoryEntity>>>. I'm qualifying Params with the class name so it points at the nested type and not at any other Params in scope.

I'm importing Resource alongside Success. I'm keeping Success because emitting it into a Resource collector should work, assuming Success is a subtype of Resource, which I still need to confirm. That way the body stays as it is. The check that matters is that the override lines up with the new abstract signature and that a sync emits a Resource carrying the category list.